In the personal show manager, a user can enter delete mode, pick a show, then cancel delete mode. When they re-enter delete mode and tap delete without picking anything, the show picked earlier should not be deleted. Instead the app should show the "pick something first" tip and leave the shows on the server untouched.

The flow is: tapping title_right_text toggles delete mode in PersonalShowManagerActivity, an item click in a day's show list marks that show as picked, and tv_delete sends the delete for the picked shows. The problem is probably that cancelling delete mode only hides the selection UI and keeps the pick set, so a later delete still sends the stale pick. I'd rather have delete mode start empty each time, which most likely means clearing the picks when the mode is left or entered. The alternative, filtering picks at delete time, would still leave hidden state behind that could show up elsewhere.

The regression test should pin down the exact user sequence and nothing beyond it. It seeds the shows, turns delete mode on, clicks the item at position 1 of the first day, turns delete mode off and then on again, and presses delete. It then expects the toast to match personal_show_delete_tip. After idling for 300 ms, the server's media store should still hold 2 records, so no delete request went out.